The fraud tests check the single work-address edit screen, but nothing checks the combined address editor that holds both the home and work tabs. When that editor opens for an existing fraud record, it should start from the record's registered home and work addresses, so the user sees and edits what is on file rather than blank or wrong fields. I want a test that opens the editor for record 5006 and confirms that each tab begins with the full registered address. I also want the repeated record-loading code in these tests tidied up.

The existing `workEditRefusesAnIncompleteAddressAndReportsOneItCannotPlace` test builds its intent by hand. It calls `server.store().first("fraud", "VehicleID", "5006")`, parses the result with an inline `new com.google.gson.Gson()` into a fully qualified `FraudListResult.InfoBean`, and passes it as the "BeanData" extra to `WorkEditActivity`. The new test needs the same record. Rather than copying that long expression, I'll pull it into a small private `record(vehicleId)` helper and import `Gson`, `FraudListResult` and `FraudEditBean` properly. The old test then shrinks to a single chained `new Intent().putExtra("BeanData", record("5006"))`, with no change in behaviour.

For the editor test, I sign in as admin and launch `FraudAddressEditActivity` with that intent through `Host.launch`. I then let it run for `Host.frames(editor, 200)` so the fragments attach and bind their data. I reach the two tabs through `getSupportFragmentManager().getFragments()`, taking index 0 as `FraudHomeEditFragment` and index 1 as `FraudWorkEditFragment`. That assumes the fragment order is stable and matches the tab order, which I still need to confirm in the activity. If the pager creates fragments lazily, the second one might not exist yet, so the frame count may need adjusting.

Each fragment's `getEditData()` is cast to `FraudEditBean`, and I assert on `getAddress() + getPlace()`. The expected values are home "广东省深圳市南山区文心五路海岸城购物中心" and work "广东省深圳市南山区滨海大道深圳湾公园". I join the two fields because the region part and the street part are probably stored separately, and checking them together pins down the full registered address without depending on where the split falls. Those strings have to match the seeded data for vehicle 5006 in the fake server store, so I'll check the fixture.